The static particle-sprite field that holds the second stage of the "baoxian" bomb effect in GPlayUI has the vague name `p2`. It is hard to tell what it refers to or that it pairs with `pBaoxian2`. Give it a descriptive name so the bomb sequence reads clearly, with no change in behaviour.

In GPlayUI the bomb sequence runs in phases. At `time == 0` of the damage phase, the enemies are unpaused and `pBaoxian2.create(...)` is called at the user plane's position plus `mapX`. The resulting sprite is kept in the static `GParticleSprite p2`. A later phase restores the plane's "fly" animation, calls `p2.free()`, then restores map visibility, shooting and user control. The comment explains that the field is static because phase three frees it. The name `p2` says nothing about which system it belongs to. It also sits next to `pBaoxian2`, `pBaoxian3` and `pShop`, where a bare number is easy to misread.

I'm renaming it to `pBao2` so it visibly ties to `pBaoxian2`. I'll keep it private and static, since the lifetime reasoning in the comment still holds. I'll update the field declaration, the create assignment, the free call and the comment that names it. The field is private, so no other class can use it, but I'll still search this file for any other `p2` reference before finishing. Nothing can be tested beyond confirming that it compiles and that the bomb effect still appears and is freed as before.